In mock mode, the CMS document mock and several binary-download mocks return the wrong kind of payload. The service methods promise a raw ResponseBody, but the mocks hand back parsed model objects or wrapped results. Callers that read the raw body break: the meeting documents are not cached at startup, and a listed document's PDF cannot be fetched. Mock mode should serve these endpoints as raw bodies, the same way the real backend does.

Today getDocuments and getBankList in the CMS mock parse the canned JSON files into CMSDocuments and CMSAgregation and pass those objects to Calls.response. Their signatures, though, return Call<ResponseBody>. So the MockRetrofit delegate replays a model object where the caller expects a ResponseBody. Whoever reads the body, probably the CMS request that fills the CMS cache, will fail or get nothing. In the same way, BaseApiMock wraps the PDF and attachment bodies in Result.response(Response.success(...)) instead of passing the ResponseBody straight through. The downstream code likely expects the raw body there as well.

I'll read the fixture as text with the single-argument responseFromFile, wrap it in ResponseBody.create with an application/json media type, and return that. The CMS model imports are then unused and can go. Deserializing first and re-serializing later would be needless and would hide how the real service behaves. In BaseApiMock, each download mock passes its ResponseBody directly to Calls.response, and the null-bytes branch keeps returning GeneralErrorException.

The test needs to pin down two things. After getAllCMS completes in mock mode, the CMS cache holds documents. And getDocumentContent returns bytes that begin with "%PDF".